The device-settings detail screen is written with bare numbers and string literals. Setting types are switched on 2, 3, 4, 5 and 8, the failed-modify case is keyed on 192, and the bundle keys are typed by hand. The names of the parameters of onAdvInfo and onError, and the comments beside them, describe those values in ways that probably don't match what the callers pass. I want this screen to use the project's and the SDK's shared names for these values, with accurate parameter names and comments, so it stays consistent with the rest of the app. Behaviour must not change.

This fragment does the same thing in several places. It reads the settings item from its bundle under "device_settings". It uses the item's code to pick the top bar and header text, to build the byte payload for a modify request, and to build the list of choices. When the user leaves, it writes the chosen value back and returns it in an intent under "fragment_bundle". Each of these switches uses raw integers: 2 for key settings, 3 for LED, and 4, 5 and 8 for the cached-list types. onError clears the pending row only when its second argument is 192.

The problem is that none of these numbers means anything here. If the activities and the SDK define these values under names, this file can drift from them without anyone noticing. The parameter names and comments also look wrong. onError calls its second argument subCode, but the 192 it checks for is the command the failure belongs to, so I'll call it opCode. onAdvInfo names its flag isInit and says the first report is skipped. The condition only rebuilds the list when the flag is false. Read against how the flag is probably defined on IDeviceSettings, it means "this is an update without key settings", not "this is the first report". I need to check the interface declaration and the place where the callback is fired before I settle on isUpdate and the new comment.

I'll take the setting types from AttrAndFunCode: ADV_TYPE_KEY_SETTINGS, ADV_TYPE_LED_SETTINGS, ADV_TYPE_MIC_CHANNEL_SETTINGS, ADV_TYPE_WORK_MODE and ADV_TYPE_IN_EAR_CHECK. The failed-modify case becomes Command.CMD_ADV_SETTINGS, and the bundle keys come from the app's Constant class. I could add local constants in this fragment instead, but that would make a second copy of values the SDK already owns, and copies are exactly what drift. No other file is being touched, so these names have to exist already. I'll confirm each one compiles and equals the literal it replaces. 2, 3, 4, 5, 8 and 192 should match one for one, and Constant.KEY_DEVICE_SETTINGS and KEY_FRAGMENT_BUNDLE should hold the same strings the activities use. If any value differs, this stops being a pure cleanup.

Renaming the parameters does not change behaviour. The check is still !flag, and the switch in onError still has one matching case, so any other command still leaves changeIndex set, as it does today. Now that every case label uses a named constant, javac will still refuse a switch where two labels share a value, as it already does for literals. That protects against two constants accidentally holding the same number. I also need to keep all five types in every switch: the top bar and header, the payload, the list builder and the write-back on exit. Dropping one would quietly produce a null payload or an empty list.

Several places probably need a look. DeviceSettingsActivity and SettingsSubActivity should use the same key constants when they put the bundle in and read the result out; if they still use literals, the strings still need to match. ProductUtil.getCacheList receives item.getCode() unchanged, so it is not affected.

For tests, I'd open the screen for each setting type and check the bar title and the header's visibility. For each type I'd check the payload bytes: three bytes for a key, two for LED, one for the others. A failure carrying the modify command should show the toast and reset changeIndex, and a failure carrying any other command should not. The result intent should come back carrying the updated item under the shared key. Finally, a report that does not carry the update flag should rebuild the list, and one that does should leave it alone.